When scrolling a violations list that is scoped to a target, loading more always brings back the first page of results again instead of the next one. Infinite scroll for target lists should advance through the pages, as it already does for incident-based violation lists.

In the scroll listener, once more data is needed, the code sets isRetrievingData, shows the spinner, and then branches on isTargetList. The non-target branch calls getViolationsList and passes this$0.page. The target branch calls getHawthornViolationsForTarget with a hard-coded 0 as the page argument and 50 as the size. Every scroll-triggered fetch for a target therefore asks for page 0 again. The user probably sees duplicates, or nothing new, and never reaches later results.

The fix is to pass this$0.page in place of the 0, matching the other branch, and keep the page size of 50. I still need to check where page is incremented, or reset when the target or group changes, since both branches now depend on it. I also need to check whether the DAO treats its first argument as a page index or an offset. A test should scroll a target list twice and assert that the second request uses the next page, not 0.